TextStyle is hard to read and use. Its fields and methods have one-letter names, and so do the span and paragraph style types it holds. Callers end up writing things like `style.a.b` for the font size or `base.c(other)` for a merge. I'd like clear names throughout: `DEFAULT`, `spanStyle`, `paragraphStyle`, `platformStyle`, `merge`, `copy` and `getColor`, with descriptive field names on the span and paragraph styles as well. A bare magic number should be spelled as the colour constant it stands for. Behaviour must not change. This matters because this class sits at the centre of text styling and people keep misreading it.

TextStyle is a small immutable holder for three parts: a span style, a paragraph style and an optional platform style. Right now they are called `a`, `b` and `c`, and the default instance is `d`. The methods are no clearer. The instance method `c(TextStyle)` merges two styles and returns `this` when given null or the default. The static `a(...)` copies a style, where a set mask bit keeps the original's field. `b()` returns the foreground colour. The static `d(...)` builds a style from a base, and a set mask bit there passes "unspecified" instead. The span and paragraph types are `f31` and `do0`, with fields `a` through `o` and `a` through `i`. Inside the copy, the only way to work out which field is which is to read `toString`, since it labels each one.

The problem is purely readability. I'm renaming, not redesigning. The names I'm choosing already exist in the code as labels. `toString` prints fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, drawStyle, textAlign, textDirection, lineHeight, textIndent, lineHeightStyle, lineBreak, hyphens and textMotion. The constructor parameters are already named spanStyle, paragraphStyle and platformStyle. Reusing those names keeps the vocabulary consistent, so nobody has to learn new terms. I considered adding descriptive getters beside the short fields, but that would leave two names for everything. A straight rename is cleaner.

For the methods, `c` becomes `merge`, `a` becomes `copy` and `b` becomes `getColor`. The static `d` also becomes `merge`, as an overload. It takes a TextStyle plus longs, a Weight and ints, so it cannot clash with the one-argument instance `merge`. The doc comment on it has to refer to `copy()` now, and the note in the instance `c` that "merging with d allocates nothing" should name `DEFAULT`. The paragraph style's platform part, currently `e`, becomes `platformStyle`, and `fq0` becomes `PlatformParagraphStyle`. The span style's first field holds the foreground object, so I'll call it `foreground`.

Two small cleanups fit in. In `copy`, the foreground is chosen with `color != 16L`. That literal is the "no colour" sentinel, and it should be written as `Colors.DEFAULT`. Before I swap it, I need to confirm that `Colors.DEFAULT` really is 16L, or the choice between `SolidForeground` and `NoForeground.INSTANCE` could shift. There is also a local, `int stable = Colors.stable`, that nothing reads, so I'll drop it. Everything else in `copy` stays the same: the mask tests, reusing the original foreground when `Longs.same` says the colour is unchanged, and taking the paragraph's platform part from the chosen platform style. I'll also reword the `hashCode` comment to use the new names, without changing the formula.

Every caller has to move with this. That includes the span and paragraph style classes with their own `merge`, the `SpanCopies` and `ParagraphCopies` helpers, and anything that reads `.a.b` and similar chains elsewhere. The compiler will flag the direct field uses. Because `d` and `c` turn into overloads of one name, I'll check that no call site becomes ambiguous with a null argument. A call like `merge(null)` has one argument, so it still resolves to the instance method.

The tests should keep their meaning and only change spelling. TextValuesTest should still show that merging lets the argument's set fields win, and that `merge(null)` and `merge(DEFAULT)` return the same instance. `copy` with mask 0 should pick up `DrawMode.platformDefault` for `platformStyle` and `DrawMode.platformDefault.paragraph` for `paragraphStyle.platformStyle`. `copy` with mask 0x1a00a6 should equal its base. The static `merge` should return the base unchanged when nothing differs, and should keep the original fields for the bits set in 0x8006. If these pass with only identifiers changed, the rename has kept behaviour intact.